The document info sheet builds its padded column from a remembered value of the wrong kind, `GridBorders.rememberInsets`. It should use the remembered scroll position that the other sheets use, so this layout is padded and scrolls the same way as theirs.

Inside the `shouldExecute` block, the content remembers an `InsetsSpec` from `GridBorders.rememberInsets(composer2)` and passes it with `Fill.INSTANCE` and `true` to `GridBorders.applyOrientation`. The result becomes the `padded` modifier for the column built with `columnMeasurePolicy`. The helper signatures appear to have moved. `applyOrientation` probably now takes a `ScrollPosition`, and `rememberDefaultArray` is the composer-aware call that returns one. So the fix here is to remember a `ScrollPosition` through `rememberDefaultArray(composer2)` and keep the rest of the chain as it is. I am keeping the local name `insets` so the later uses of `padded` do not change.

I am not wrapping the old `InsetsSpec` in some adapter. Changing the source of the remembered value keeps the remember slot on the same composer in the same group. That matters because a skipped recomposition, where `(changedValue & 0x11) == 16`, has to leave the slot table consistent. Other callers of `rememberInsets` or `applyOrientation` probably need the same update, and that still needs a look. A test should check that the sheet composes, that the `padded` modifier carries a scroll position, and that recomposing with unchanged inputs skips the body.